Several server auth error codes are mapped to session states that make no sense. Locked or expired accounts show as Loading, invalid credentials and user-not-found show as Success, and password problems show as Offline. These should all surface as session errors, flagged permanent or temporary, so the UI reacts correctly.

In AuthErrorMapper, each error string is logged to New Relic as an AuthError and then mapped to a SessionState. Six of the codes return Loading, Success or Offline, so a failed login can leave the app spinning, treat the user as logged in, or blame the network. Nearby branches, such as "authn.srvr.msg.not.permitted.to.logon.at.this.time", already return SessionState.SessionError with isPermanent. So the fix is to route these six codes through the same SessionError type rather than invent a new state.

The real decision is the permanence flag. Account locked and account expired cannot be fixed by the user on the next attempt, so I make them permanent. Invalid credentials, user not found, password expired and password policy violated can be fixed by retrying or changing the password, so they are not permanent. The logging call stays as it is. Whoever handles SessionState should probably be checked to confirm it distinguishes the isPermanent values. A test should assert the expected SessionError and flag for each of the six strings.